Each network call in MainActivity creates its own Volley RequestQueue on the spot, so every request starts a fresh queue with its own worker threads and cache. The activity should send all of its Volley requests through one shared queue, so that resources are not wasted and behaviour stays the same.

Right now MainActivity builds a new queue wherever it makes a request. One method makes a local RequestQueue with Volley.newRequestQueue(this) before adding a StringRequest; its error callback writes a network-problem message into the marquee. Three other methods call Volley.newRequestQueue(MainActivity.this) or Volley.newRequestQueue(this) inline and add their request to it. Every call spins up new dispatcher threads and a new cache that are never reused and never stopped. I will replace all four with a single requestQueue reference that each method uses.

I choose an activity-level field over a singleton that wraps the application context because it is the smaller step and keeps each call site to one line. The field has to exist and be set before any of these methods can run. Its declaration and where it is set up still need a look, probably early in onCreate. If it is used before it is set, the request fails with a null pointer instead of going out. A test should confirm that the marquee fetch and the other three requests still reach the network and report their errors as before, and that no extra queue is made per call.